In the staff bank account list, some rows show strikethrough text even though the account they show is not one that should be crossed out. This happens after scrolling, because rows are reused. Only the accounts meant to be marked should show strikethrough. Every other row should show its account type, bank type, account number, opening bank and site fields in plain text, however the list has been scrolled or refreshed.

In the adapter's convert logic there is a condition, whose exact test sits just above this block. When it holds, the code ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of tvStaffDetailsBankAccountType, tvStaffDetailsBankAccountBankType, tvAccountNo, tvStaffDetailsBankAccountOpenBank and tvSite1 through tvSite3. No branch ever clears that flag. BaseQuickAdapter recycles view holders, so a holder that was last bound to a struck-through account keeps the flag on its TextViews when it is rebound to a normal account. That causes the stray strikethrough.

The fix is an else branch that clears the flag on the same seven views with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. I clear only that one bit and do not reset the paint flags to a fixed value, because other flags such as anti-aliasing or underline may be set by the layout or by the framework, and I don't want to wipe them. I could compute the flags once and apply them to both branches, but mirroring the existing branch keeps the change small and easy to read. The views in the else branch have to be exactly the ones in the if branch. If I miss one, the bug stays for that field. A test, or a manual check, should bind a struck-through item to a holder, then rebind a normal item to the same holder, and confirm that none of the seven TextViews still has STRIKE_THRU_TEXT_FLAG set. Binding in the other order should still add the flag.